The shared order observer, which drives both the consumer order screen and the manufacturer order screen, no longer builds against the current Kotlin activities, adapters and popup builder. It writes straight into fields that are private, lazy or not exposed to Java, and it uses a list layout-manager constructor with no context. It should compile again and behave exactly as before. The unredeemed "did you collect it?" prompt must still be impossible to dismiss, cancellation must still switch off on the manufacturer screen, and the order list and bottom sheet must render as they do now.

The observer branches on the activity it serves. For the manufacturer screen it scrolls the order list to the top, sets its padding, turns off cancellation by assigning `enableCancellation = false`, and for the unredeemed state builds a `ConfirmPopupBuilder` by assigning `message`, `negativeAction` and `cancelable` directly. For `OrderActivity` it writes `pendingEvents.order`, reads `viewController.getValue()` and `orderRedeemHelper.getValue()` as lazy holders, reads a `bottomSheetBehavior` field, appends to `items` on the adapter, and builds the same non-dismissable popup. Both branches end by attaching a fresh vertical `LinearLayoutManager` built with no arguments.

The cause is that these Kotlin classes no longer expose those members as plain Java fields. `orderRedeemHelper` is a private `by lazy` property, and the bottom sheet behavior and the popup fields are properties, not fields. The androidx `LinearLayoutManager` has no no-argument constructor, so it needs the activity as its context. `OrderActivity` now marks `pendingEvents`, `stateName`, `dataLoaded` and the timers `@JvmField`, so those direct reads and writes still work. `pendingEvents.order` and `pendingEvents.items` are properties of `OrderItemAdapter`, though, so I go through `setOrder` and `getItems()`.

One option is to mark every touched property `@JvmField` or make it public. That fails for lazy delegates and would leak private state such as `orderRedeemHelper` just to satisfy one caller. So I call accessors instead. I use `setCancellationAvailable(false)` on the manufacturer activity, and `setDescription`, `setNegativeAction` and `setAllowDismiss(false)` on the popup builder. On `OrderActivity` I use `getWhatsNextCard()`, `getReminderCard()` and `getBottomsheetBehavior()`, which resolve the lazies inside Kotlin, so the Java side no longer casts `getValue()` results. Some of these accessors probably have to be added to `OrderActivity` and the manufacturer activity. I still need to confirm that each one exists with the name and signature I call.

The `AnimationCallbacks` construction currently passes a trailing `4` after the two actions. That integer does not belong to the two-action constructor Java can call, so I drop it and pass only `ShowBottomSheetAction` and `ReadBottomSheetHeightAction`. I need to check that the constructor's other parameters have defaults that keep the same start and end behaviour. The `TaskRunnable(orderActivity, 4, endDelay)` and `TaggedRunnable(6, orderActivity)` calls are separate and stay as they are.

Behaviour has to stay the same in the details that matter. `setAllowDismiss(false)` must block back-press and outside-tap dismissal just as `cancelable = false` did, because the comment says the user has to choose collected or not collected. `setDescription` must accept the bolded `SpannedString` without dropping its spans. The reminder card insertion is still gated on the `_googlePlayAvailable` setting and keeps its insert position and notify call unchanged. `dataLoaded` still becomes true at exactly 0ms until pickup because of the `<= 0L` comparison. The layout managers keep orientation 1, and the adapters are still set again after the items change.

A test should pin down that the unredeemed prompt on both screens shows the bold pickup text followed by the question, wires the collected and not-collected actions, and cannot be dismissed. It should check that the manufacturer branch turns cancellation off, and that the consumer list starts with the status card and the what's-next card, with the reminder card added only when the Google Play flag is set. It should also check that both lists end up with a vertical layout manager, and that the bottom sheet peek height is 92dp.